Scenes call their sound loader `timers`, yet it does loading, preloading, finding and playing of sounds and has nothing to do with timing. That misleads anyone reading the dialog and menu code. The field should have a name that matches its real job, with behaviour kept exactly the same.

In WaveFailedState, getTransitionSound calls timers.loadSound on the wave-failed sound. The Quit and Retry MessageButtons are also built with timers. Sibling scenes use the same field the same way. GameOverState, WaveCompleteState, UpgradeUnlockedState and MainMenuState call loadSound, preloadSound and findSound on it. They pass it to NumberCounter.setTarget, MainMenu and ToggleMessageButton. The object is really an audio cache. The field probably lives in a shared base scene, so I'm renaming it to audioCache there and updating every subclass use in the same change.

I'm not adding a separate accessor or wrapping the old name. A plain rename keeps one name and leaves no stale alias. Every call and argument stays identical, so no behaviour moves. Each MessageButton still gets the same object it got before. The base class and any other scenes that touch the field still need a look, because any leftover `timers` reference will break compilation. The compiler is the main check. A quick run-through of wave failed, wave complete and game over should confirm the transition sounds and counter loops still play and stop.